The mall splash currently counts as "already seen" as soon as the splash check runs for the first time. This happens even when no splash is found or shown. When that happens, users never get a splash that becomes available later. The flag should be set only when a splash is actually going to be displayed.

In FragmentEcMall's splash lookup, the code first returns "" if the shared preference says the splash was already seen. Right after that early return, it calls SPUtil.setSharedPreference(context, …, true). That write happens before it is known whether any splash image or URL exists. So a first call that finds nothing still marks the splash as seen, and every later call bails out at the early return. A splash configured afterwards is never shown.

I'll move the preference write inside the existing `if (!TextUtils.isEmpty(url))` branch, where the splash log info is gathered and the splash is about to be displayed. I'm keeping the same key and value so the early-return check stays unchanged. Any path that ends with an empty URL leaves the flag unset and lets the lookup retry on the next call. A test should check both cases: with no splash URL, the preference stays unset; with a non-empty URL, it is set and the next call returns "".